The test suite still carries assumptions from before the formula parser worked. The graph test tolerates an empty formula label, and the skin factory test has a blanket check that only asserts each factory method returns non-null. Tests should check real behaviour now that the parser is done.

In SkinFactoryTest, everyFactoryMethodMakesAControl builds a HostPanel factory and calls nearly every create method: buttons, text fields, scrollbars, spinbox, toggle button, lists, choice, checkboxes and a slider with a null argument. It then asserts only that each result is non-null. That catches nothing a constructor would not already show. It also ties the test to the exact overload list, so any change to those signatures, which probably comes with the current work, breaks it for no gain. The toggle-click tests above it stay as they are, and they exercise real state. So I am dropping this one rather than updating its argument list.

GraphTest's arrowhead check currently makes the "label past the tip" count conditional on a.formula having a non-zero size. That hedge existed only while the parser was unfinished. The test should now pin that some pixels are drawn beyond the tip, all below the axis (y > 100), with no dependence on the formula's size.